The thunk that reports a theme-color choice currently sends each case through a separate helper in the custom-theme and remote-customization popup code instead of doing its own small job. Each kind should pass its editor screen (Background, Panels, Accent, Text or Focus) straight to the captured callback, and any other kind should pass no value, the remote customizer's Ignore choice. This keeps the popup code free to be reshaped without breaking the thunk.

Right now CustomThemeSettingsThunk.invoke switches on kind and returns whatever a helper returns. Kinds 0 to 3 call pickBackgroundColor, pickSurfaceColor, pickAccentColor and pickTextColor, kind 4 calls resetThemeColors, all in CustomThemeSettingsPopupKt. Every other kind calls RemoteCustomizationSettingsPopupKt.notifyNoAction. Each of these receives onColorChange. So the thunk is tied to the names and signatures of these helpers. The neighbouring lambdas in this package, such as SettingsValueChangeLambda and ThemeStateItemLambda, are being made to do their own state writes, and the popup functions are being renamed. This thunk should follow that pattern.

I will add one private pick(Object) method. It invokes onColorChange with the value and returns Unit.INSTANCE. Every case will go through it. I prefer this to repeating the invoke-and-return pair in six branches. Kinds 0 to 4 map to CustomThemeEditorScreen.Background, Panels, Accent, Text and Focus. Kind 4 therefore stops being a reset and becomes the Focus choice. The default branch still catches every value outside 0 to 4, negatives included, and passes null. Whatever onColorChange is at each call site has to accept null, and I still need to check that. A test should check three things for kinds 0 to 4 and for values such as 5 and -1. The callback is called exactly once, it gets the expected screen or null, and invoke returns Unit.INSTANCE.